The injector classes, starting with SceneListNewFragment's, refer to the injection types through the unclear packages f and g.a instead of the standard dagger.MembersInjector and javax.inject.Provider. The code should build and read as ordinary Dagger code against the real libraries.

SceneListNewFragment_MembersInjector takes a Provider<HomePagePresenter> and writes it into mHomePagePresenter, which is not private so the injector can assign it. It imports MembersInjector from f and Provider from g.a. It also names the interface by the full path f.MembersInjector in its implements clause and in the return type of create. Those names do not match the dagger and javax.inject packages the rest of the injection setup probably expects. So the class either fails to compile or fails to fit with the component that calls create.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. I'll also drop the full f. prefix so both uses take the simple imported name. The same swap is needed across the other injectors, such as the DeviceShare, SceneAuto and Homepage ones. The component file also gains imports of the activity classes and their _MembersInjector classes. A compile of the whole module is the real test, and I need to check that no f or g.a reference is left. I also want to confirm that the fragment still receives its presenter before it is used.